The recommender queue code in the music player service builds each track for the player through short, unclear calls like `t1.b()`, `s1(...)`, `s1.i_2(...)`, `player.g0()`, `player.d0()` and `player.f()`. It also assembles empty DRM, clipping, live and subtitle settings by hand and makes an internal assertion call. Nobody can tell from reading it what it does, and it is hard to change safely. I want this file to use ExoPlayer's public, named API for building media items and driving the player. Behaviour must not change: same media ids, same extras, same queue order, and preparing after each page.

For each recommended track, the code currently fills a `Bundle` with the file link, artist and other extras. It starts a metadata builder with `t1.b()` and assigns the bundle to its `F` field. It then gathers a clipping configurator, a DRM configuration built from `null`, an empty list that fills the stream-key slot, an empty subtitle list taken from `o0.e`, and a live configuration. It asserts through `i0.p` that a license URI implies a DRM scheme. It then calls the `s1` constructor positionally, passing playback properties only when the parsed `uri` is non-null. The item goes to `player.d0`. The media id comes from `player.g0().toString()`, and judging by the unchanged comment, it is read once per item at build time. After the page, `player.f()` runs. The positional constructor and single-letter members make the code hard to read, and any mistake in argument order would fail silently.

The sibling files already show the mapping. The metadata builder is `MediaMetadata.Builder` with `setExtras`. The item is `MediaItem.Builder` with `setMediaId`, `setUri` and `setMediaMetadata`. `d0` is `addMediaItem`, `g0` is `mediaItemCount`, and here `f` is `prepare`. The favourites and playlist paths use this same builder chain, so I use it here instead of spelling out the full configuration by hand. Every extra setting in the current code is empty or absent: no DRM UUID, an empty subtitle list, and default clipping and live configurations. The builder defaults should probably produce the same result. I still need to check that the `o0.e` value passed as the subtitle list matches the builder's default.

There are a few edge cases. `Uri.parse` on a non-null link returns a non-null `Uri`, so the nullable branch around the playback properties has no case left to protect, and `setUri(uri)` covers it. The media id still has to be read before the item is added. That way ids stay equal to the queue index and keep counting up across pages, since `playbackQueue` grows while `queueLive` holds only the current page. The comment tying `itemList` order to the player call needs to name `addMediaItem`, and the obsolete imports should go.

A test should check several things. Items reach the player in `itemList` order, with ids that follow the existing item count. The extras bundle survives in the built metadata. `prepare` runs once per loaded page. The sibling coroutines also need the same migration, so that all paths build items the same way.